If the login screen is rotated before the user taps "connect with Facebook", and the device has no Facebook account, the screen that Android recreates from saved state should behave like a fresh one. The failure should show, and the login buttons should come back. Today nothing exercises or protects this path.

The Facebook test currently opens the login screen through openLogin and drives the no-account failure on that same activity instance. A freshly created screen is not the same as one rebuilt from its saved state after a configuration change. Fragments are restored rather than added, and listeners or view references can end up bound to the old instance. A screen that works fresh may leave the controls hidden or lose the failure callback after a turn. I want the test to run against an activity built with Robolectric.buildActivity, set up, then recreated. I still call openLogin first, probably so the server-backed state it prepares stays in place.

The test should pin down three things on the recreated screen. The controls go to GONE on tap, the failure appears, and the buttons come back. The matching rotation and in-flight cases in AccountJobsTest suggest the production fix lives elsewhere and still needs a look.